Some field and local-variable names in the hand-drawing menu views say the wrong thing. This makes the code harder to read and easy to misread. In the sub-menu view, the text label next to the custom-degree slider is called as if it showed an index. The animator that slides the menu panel in and out is called as if it were about choosing a book. In the colour picker's bottom view, the animator and its config carry names that suggest a fade flag and an interpolator. Rename these so each name states what the thing is. Behaviour must not change at all.

In MenuSubView, the TextView that shows the current rotation in degrees next to the seek bar is stored in mIdxTv. It is looked up from R.id.tv_custom_degree and only ever gets text like "45°". So "Idx" says nothing true about it. The VisibleStyle that AnimHelper.with(mLlParent).visible() returns is held in a local named chooseBookEvent. This happens in three places: init, showType and hide. It is not an event and has nothing to do with books. It just moves mLlParent sideways by mMenuWidth and shows or hides it. A reader who meets these names has to trace the code to learn what they mean. That is the whole problem.

I will rename mIdxTv to mDegreeTv, which matches the tv_custom_degree id. I will rename the local to panelAnimator, since it drives the panel's visible/move animation. I considered making the local a single field and reusing it. That would be a change in behaviour, though small: AnimHelper.with might cache or rebind its result. I keep the three separate calls exactly as they are. This work is renaming only.

mDegreeTv is public, like the other fields in this class. So before renaming I need to search the project for outside references to mIdxTv and update them. The same goes for ColorPickerBottomView. There, setFadeEnabled is a PropertyAnimator that animates "controlY", and interpolator is an AnimConfig. I will rename them controlYAnimator and animConfig. The public static getAnimator(ColorPickerBottomView) returns the field, so callers that use it are fine. Direct field access from elsewhere still needs a check. In that file, init calls initClipRect(). From the name and its place next to the animation setup, it probably builds the animator rather than a clip rect. I will rename the method to initAnimator and rename its declaration to match. I still have to confirm that the body really only sets up the animator before I choose that name.

There are edge cases because the slider logic touches the renamed field in several places. When the custom panel opens, mDegreeTv is set from (int) mRotation, which truncates. onProgressChanged writes progress + "°". The outside-rotation path updates the label only when mLlParent is visible, the seek_bar is present inside it, mTracking is false, and both mSb and mDegreeTv are non-null. Every one of these has to point at the new name. Otherwise the null check could test one field while the write goes through another. The "controlY" property string in the colour picker stays as it is. It names the animated property, not the Java field, and the animator most likely resolves it by reflection or by a setter.

Nothing else should change: not the layouts, not the ids, and not the strings the user sees. Since the ids tv_custom_degree and seek_bar stay the same, the inflate and findViewById calls keep working.

For tests, the behaviour to pin down is the same as before. Opening the custom degree panel with a rotation of 45.7 should show "45°" and put the slider at 45. Dragging the slider should update the label. A rotation from outside while the user is not dragging should update both the slider and the label. A rotation while the user is dragging should leave both alone. For the colour picker, show() should animate controlY to 0, and a drag released with dragOffset at 1 or less should settle back to 0. A clean compile across modules is the main proof that no old name is still in use somewhere.